The report-event test in UserTest is flaky. After submitting an evaluation, it idles for a fixed time and then checks that matching rows show the state indicator as visible. If the list hasn't refreshed yet, the assertion fails. The check should wait until the UI catches up instead of depending on timing.

Right now the test calls Host.idle(200) and then walks list's children once. For any row whose user_item_list_report_event_evaluation text equals content, it asserts that user_item_list_report_event_state is VISIBLE. That is a race. Two hundred milliseconds is a guess, and a slow refresh or a rebind that hasn't happened yet fails the test, even though the app behaves correctly a moment later.

I'll replace the sleep and one-shot check with Host.await and a predicate. The predicate returns false if any matching row still has a non-visible state view, and true otherwise, and the whole thing is wrapped in assertTrue. One edge case: if no row matches yet, the predicate passes trivially. That is no stronger than the old loop, which also asserted nothing when nothing matched. Other tests in the suite are also adding Host.settle after their await checks. The picture lookup that follows can stay as it is.